After a WeChat payment, the result screen runs a three-second countdown on a timer. If the user leaves or the activity is destroyed before it finishes, the timer keeps firing and touches the dead screen. The countdown should stop when the page goes away.

Right now WXPayEntryActivity holds a Timer and a TimerTask that count `seconds` down from 3. Each tick posts work to the UI thread. A separate runOnUiThread block also sets the `money` and `tvTag` text. Nothing stops the timer when the activity ends. The background thread keeps running, keeps posting Runnables that reference the activity, and holds it in memory. The runOnUiThread callback that updates the text can also arrive after the activity is gone.

I'll override onDestroy to call timer.cancel(), which ends the timer thread and drops pending tasks. Cancelling alone doesn't remove a Runnable already queued on the main looper, so I'll also set a `destroyed` flag there. The UI callback checks the flag and returns early. The countdown task's own Runnable probably needs the same check, which is worth a look. A test should destroy the activity mid-countdown and confirm no further ticks or view updates happen.